The sprite base class no longer compiles against the rest of the game. It still refers to the old engine type, the old sprite-initialisation call taking a short array, and the old class for actor kind 11. The actor classes (Creature, Missile, Tank, Bomb, Drone and others) also read per-actor state and the game instance under names the base class does not offer. The game should build again, and each actor should keep the behaviour it has today.

Today MovingSprite keeps a static engine typed as GameCore. Its three-argument constructor calls initSprite with a short[] and casts engine to StageScreen to pick from sprites2. The factory builds a KindElevenCreature for type 11. The rest of the code has moved on: ScreenMath and ParticleSystem now hold a GameScreen, and Bomb now extends Creature2. So I am retyping engine as GameScreen, switching the constructor to initialize with an Object[] while keeping the same sprite, offsets and flags, and having type 11 build a Bomb.

The actor files are the harder part. They read the slot array as vars, data, state, values, params, stats or attributes. They call setSprite, setImage, setChild and getChild, and some read the game through an instance field called world. I could rename every use across those files, but that touches many files and risks slips. Instead I am adding thin aliases in the base class. The array names all point at the same indexes array, set once in the constructor, and the new methods just forward to set and get. I see three catches. The aliases go stale if indexes is ever reassigned. They stay null on the no-arg constructor path, which still needs a look for subclasses that use it. And world copies engine when the object is built, so any sprite made before engine is assigned holds null. A test should build a sprite once engine is set and check that writes through vars show up in indexes, that setChild followed by getChild returns the same object, and that type 11 yields a Bomb.